The school index screen tests only check that an activity title shows up. They never check that the screen also shows its visible labels, "活动", "课程", "分享", "评论" and "报名". If one of these labels goes missing or gets renamed, nobody notices, because the course tests find controls by view id. The tests should check the visible text a user actually sees and taps.

The activity test builds SchoolIndexActivity and waits until AppHost.texts contains "青云科技校园宣讲会". It then picks a row from the ListView by R.id.tv_activity_title. Nothing in it checks that the tab labels or the action words are rendered as text. The course tests have the same blind spot: they click R.id.tv_school_tab2 and R.id.tv_comment_send directly. A layout could drop or rename the "课程" label and the test would still pass.

The fix I'm making is one containsAll assertion over the texts on the index screen, covering "活动", "课程", "分享", "评论" and "报名". In the course tests I replace the id-based clicks with AppHost.clickText on "课程" and "发送", and assert that each click succeeds. I'm keeping it as a single assertion and not one per word, because the full list reads as the expected visible vocabulary of the screen. I put it after the existing wait for the title, so the list has loaded before the check runs. I still need to confirm that the words "分享", "评论" and "报名" appear on the index screen itself, and not only inside the rows.